The push service has its primary and mirror push endpoints hard-coded as literal URLs, and each mirror literal is spelled out twice. Changing servers, for example between test and production, means editing this service directly. The endpoints should come from the app's central URL configuration so they can be changed in one place. Polling and fallback behaviour should stay as it is.

Right now, when the service is not already running and Constants.PUSH_IS_RUNNING is false, it builds the request URL from a literal primary push address and appends "&mdn=" plus the phone number from PublicUtils.receivePhoneNO. The fallback in bak() checks whether the failed URL contains the literal mirror address. If it does, the service finishes. Otherwise it requests the mirror with the same mdn suffix. Both literals carry a "test=200" query, so the suffix is appended with "&". I want both addresses to come from UrlInfo, through a primary and a mirror push getter that take the Context. That keeps the endpoint choice next to the app's other URLs rather than scattered through this service.

The trap is bak(). It decides "already tried the mirror" by a substring match, so the mirror getter must return exactly the same prefix when the request is built and when it is checked. If it differs, the service retries the mirror forever instead of finishing. The getters also need to return a base that already has a query string, because "&mdn=" is appended directly. The UrlInfo getters probably need to be added or checked. A test should confirm that a failed primary falls back to the mirror once and that a failed mirror ends in finish().